The TrueType collection parser doesn't fit in with the other font readers. It has its own parsing contract and entry point. It reaches into the single-font reader through a method the reader keeps private, and it imports that reader's types from the wrong place. Collections, single TrueType fonts and Type 1 fonts should all produce their font definitions through one common contract. Callers could then load any font file the same way, and the collection path would build again.

Today TrueTypeCollectionParser implements its own parser interface, and parse() is its entry point. It walks the collection's offset table. For each embedded font it makes a copy of the source, sets it to offs[i] masked as unsigned, and builds a TrueTypeFontReader over that copy. It then calls readFontDefinition() on that reader, but that method is private. The public entry on the reader is read(), from a separate reader interface. The file also imports FontReader from a reading package, although the reader types now sit in the fontio package, and TrueTypeFontReader itself is not imported. So two interfaces describe the same thing, and the collection code can't properly reach the single-font reader.

I want one shared contract that the collection parser, the TrueType reader and the Type 1 reader all implement, with the same method name. The collection parser should then call that public method on each per-font reader rather than the private one. That public path also applies the reader's documented error handling. A nested collection is an edge case: the reader detects it ("File represents a collection.") and then either stays quiet or raises a LimitException, depending on the error mode. Widening readFontDefinition to public would still not compile, since it returns a single FontDefinitionExt rather than an array to loop over, and it would skip that handling and keep two vocabularies alive.

Every caller of the old parse() and read() entry points still needs to move over, so I'll search the project for them. A test should load a collection holding several fonts and check two things: that each embedded font comes back as its own definition, and that the definitions appear in offset order.